The result-action view's binding exposes its list as the generic `recyclerView`. Similar bindings across the project are moving to names prefixed by their layout. With a bare name, it is hard to tell which screen's list is meant, and it can clash or confuse when bindings sit side by side. The field should get a layout-specific name to match.

Right now `ViewResultActionBinding` declares a `RecyclerView` field called `recyclerView` next to `tipView`. The constructor takes both in that order and assigns them. The name follows the view id in the result-action layout. Other bindings, such as the recharge history and splash subscribe ones, are getting layout-prefixed names like `rechargeHistoryRv` and `splashSubscribe9RvRecharge`. This one is the odd one out. I am renaming it to `resultActionRv`, both as the field and as the constructor parameter. The parameter order and types stay as they are, so any positional call from the generated impl still lines up.

The binding only reflects the layout, so the id in the layout XML probably needs the matching rename. The impl's id-to-slot mapping also needs a look, to make sure it points at the new id. Every Kotlin or Java caller that reads `binding.recyclerView` for this view has to switch to `resultActionRv`. `tipView` keeps its name. A build, plus a quick check that the result-action list still gets its adapter, pins this down.